The extraction rate tracker is hard to read: its methods take a parameter called `str`, and results sit in locals called `d`. Nothing says these are pack names and rates. The names should say what they hold, so the class reads clearly. Behaviour must stay exactly the same, since callers rely on the current rate values.

`ExtractionRateTracker` keeps a map from pack name to a Double rate. `getRate` returns 0.0 for a pack that has never been updated. `updateRate` computes (completedChunks + 1) / totalChunks, stores the result and returns it. `resetRate` stores 0.0. All three are synchronized. The only problem is naming. `getRate` and `resetRate` call their key `str`, while `updateRate` already calls it `packName`. The local `d` hides what it holds, and `updateRate` declares `d` apart from its assignment for no reason. I rename these to `packName` and `rate` and declare `rate` where it is computed. The arithmetic, the map writes, the null check and the locking all stay as they are. The neighbouring chunked output stream gets a similar clean-up of unclear locals at the same time.

Because this is a pure rename, the edge cases must come through unchanged. An unknown pack reads 0.0. A total of 0 still yields Infinity rather than an exception, as the comment says. Tests should pin these down. `getRate` on an unseen name returns 0.0. `updateRate` with 4 of 10 chunks returns 0.5, and `getRate` then reads back the same 0.5. A zero total gives Infinity. `resetRate` brings the rate back to 0.0.